MainActivityTest keeps its own private helpers for waiting on a dialog of a given type to show and for reading the binding that dialog inflated. Other screen tests are now being written, such as one for gender selection, and they need the same checks. The dialog helpers should be shared across the test suite instead of living privately in one class, so every screen test uses one copy.

Right now MainActivityTest has a private reified shown<D>() and a private Dialog.views extension. shown<D>() waits until ShadowDialog reports a showing dialog of type D, then returns the last dialog of type D it has shown. views reads the first child of the window's content view and passes it to a binding function. Both are general and not tied to MainActivity. The common test file already holds shared helpers like loadServerConfig, waitUntil and adEventsOf. It is also gaining screen helpers such as open, nextScreenOf and signIn for the new activity tests. The dialog helpers belong next to them as top-level functions in com.galrivik.vault.

I'm moving them rather than copying them, because copies would drift. shown has to stay inline and reified and call waitUntil. Since it becomes a public inline function, everything it touches must be public, and ShadowDialog and waitUntil are. In MainActivityTest I drop the private definitions and the Dialog and ShadowDialog imports, and import com.galrivik.vault.shown and views instead. The calls in that file keep the same syntax, so no test body should need editing. What I need to confirm is that MainActivityTest still compiles and its existing dialog assertions still pass with the shared versions, which behave identically.